The Robolectric shop tests are flaky around the home page and cart. The home menu test and the cart total test sometimes read views before their asynchronous data has arrived. Other tests can also leave the home tab before its sections have built, which crashes. The tests should wait for the data they check, so they pass reliably.

Today the home test waits until tvTopTitle reads "示例商城" and then asserts right away that tvTop holds the slogan. The title is probably set earlier, or from a different source, than the slogan. So a passing wait does not prove the menu answer has filled in tvTop. I'll wait on the slogan instead and assert the title afterwards. The cart test has the same kind of problem: it asserts carDefaultAddr straight away, but the default address arrives asynchronously. That assertion should become a waitFor on the same expected address string.

There is a broader issue in ShopTestBase's logged-in start. It returns MainActivity as soon as the splash hands off. The home menu's answer builds its sections with the home fragment's inflater, and that fails once the fragment has been left. So any test that switches tabs early can break. Rather than add waits in each test, I'll make startLoggedIn itself wait until llt_home_main has children. This needs a ViewGroup import, plus a comment explaining why the wait is there.